The main page fragment works, but its local names make it hard to follow. Several are unclear or misleading. The fragment-position counter is called `me`, the scanned text is `reText`, and the failure message parameter is `json` even though it is shown as plain text. The error view is `no`, the loaded page lists are `ps` and `news`, and the loop variables are `pg`, `np`, `ms`, `count` and `fmt`. One name is misspelt: `contetView`. Please rename these so that each says what it holds. Behaviour must stay exactly the same. Without clear names, the channel-merge logic in particular is easy to misread.

This is purely a readability pass over MainPageFragment. Nothing should behave differently afterwards. The worst spot is the callback in the channel merge. There the stored pages arrive as `news`, and the outer loop walks them as `np` while the inner loop walks the server's `tagPages` as `ms`. After that, a second loop reuses `pg` for tag pages and `count` for stored pages. With names like these, it is hard to see which side's commended value wins. The code copies the stored value onto the tag page unless the values already match or either one is 2. It then updates the tag page, and deletes the stored page when no match is found or its type is unsupported.

I'll name the lists after their roles: `storedPages` for what the DAO returns, with `stored` for each element, and `tagPage` for the server pages. The flag `mine` becomes `found`, which is what it actually records. The existing comment already talks about "stored" and "server" values, so the new names line up with it. I'm choosing role names rather than something like `oldPages`/`newPages`. The code itself calls the DAO results "news", yet they are the persisted side, so "new" would keep the confusion going.

Elsewhere the choices are simple. The counter `me` becomes `index`. The comment above it already says it equals the index into fragments, titles and the tab strip. The CityFragment listener captures the copy `position`, which is unchanged, so the effectively-final capture still compiles. `reText` becomes `scannedText`. The routing still calls `result.getContents()` for AppRouter, so I'll leave that call alone and not change what is passed. `onFailure`'s second parameter is only ever toasted, so `message` describes it better than `json`. The NetErrView local `no` becomes `errorView`. It is captured by the anonymous ClickListener, and it stays effectively final because it is assigned only once. `contetView` becomes `tabView`, which fixes the misspelling as well. The loop variables `fmt` in the pause and visibility loops become `fragment`.

I need to check for shadowing. In `success(PageWithInit ps)` I'd like to call the parameter `result`. In the scan handler `result` is a different method's parameter, so there is no clash. Inside the anonymous listener, `result` would shadow any field of that name on the outer class. As far as I can tell the body touches only `selectedTab`, `mergeChannelPages` and `loadPages`, so a field named `result` wouldn't matter. Still, I should confirm the class doesn't have one. In the loops, calling the variable `fragment` hides the `fragments` list only by near-spelling, not by name, so there is no conflict. The only other `fragment` in the class is a local inside the page-building loop, which is a separate scope. For `onLoaded(List<Page> loadedPages)`, the body assigns to the field `pages`, so the parameter must not be named `pages`. `loadedPages` avoids that.

Parameter names in the overridden methods of `PageWithInitLoader.Listener` and `ChannelDao.Callback` don't need to match the interface declarations, so no other files have to change for that. The sibling MainPageFragment2 is getting the same treatment in its own renames. Its field `presenter` becomes `pageLoader`, which matches the name this class already uses, and `initPresenter` becomes `initPageLoader`. I should search for any callers of `initPresenter` outside that class.

No tests should be needed beyond compiling and running the existing suite, since no behaviour changes. If I add anything, it should be a unit test of the merge rule. It would cover: stored 1 with server 0 saves 1, stored 1 with server 2 saves 2, a stored page missing from the tags is deleted, and an unseen tag page of a supported type is inserted. That would show the renamed loops still pair stored pages with tag pages the right way round.